The movie detail screen misbehaves in three ways. When it is opened again on another film while already running, it reloads the first film instead of the new one. When it is opened with no page to show, it crashes instead of closing quietly, both during start-up and later when it is torn down. When the page asks for the play popup while no box is connected, the popup is shown off the main thread. The wanted outcome: a re-opened screen shows the new film, a screen without a page simply closes, and the popup appears reliably.

In onNewIntent the screen calls parseIntent(getIntent()), but getIntent() still returns the intent that first created the activity, because nothing updates it. A second launch on another film therefore re-parses the old extras and mBaseUrl keeps the old page. I'll call setIntent(intent) before parsing. I prefer that to passing the new intent straight to parseIntent, because other code that reads getIntent() later then sees the current launch too. The sport detail screen has the same bug and gets the same fix.

For a launch with no page, the comment in onCreate already describes the order: parseIntent sets mBaseUrl, initView reads and loads it, and registerReceivers needs the webComponent that initView creates. When there is no URL, parseIntent finishes the screen. onCreate still goes on into initView with a null mBaseUrl, though. So I'll return from onCreate right after parseIntent when mBaseUrl is null. onDestroy still runs for a finishing activity. It calls floatingHelper.release() unconditionally, and the helper is never built on the early return, so that call needs a null check. tokenReceiver already has one. The place that strips selfUrl out of mBaseUrl to get noTokenUrl also calls mBaseUrl.contains without a check, and I'll guard it as well. I still need to confirm whether that spot can be reached without a page, for example through the onNewIntent path, but the check costs nothing.

The popup problem is in the handlers for "showLoadProgress" and "switchsource". They call playPopup.show(topView, ...) directly. These handlers are probably invoked from the web page's bridge, which does not run on the main thread, and showing a popup window needs the UI thread. I'll post only the show call through runOnUiThread. The flag assignments stay where they are so their timing does not change. Making the whole handler run on the UI thread would be a larger change to code I have not audited. The sport and live detail screens get the same treatment for their popups.

Tests should cover three things. Delivering a new intent whose navigate URL names another film must leave mBaseUrl starting with that URL. Building the activity with an empty intent and a saved token must leave it finishing. Destroying that activity afterwards must not throw.